The divider decoration for RecyclerView has three problems. On right-to-left layouts the divider is clipped to the start and end padding, which puts it in the wrong horizontal place when those paddings differ from left and right. When a header divider is configured, the first row reserves the header divider's height, but the regular divider is still drawn in that space. And the last item in the adapter is not reliably left without a bottom offset. Dividers should line up correctly in both directions and draw the right drawable, with no gap after the final item.

In `onDraw`, the RTL branch (API 17 and up) sets `left` from `getPaddingStart()` and `right` from `getWidth() - getPaddingEnd()`. Canvas bounds are absolute coordinates, though. In RTL, start padding is the right-hand padding, so mixing it into `left` mirrors the inset wrongly. The fix is to use left and right padding in both branches. Collapsing the branch would also work, but keeping it costs nothing and the change stays small. I'm updating the comment to explain why both branches are now the same.

The drawing loop always uses `divider`. Meanwhile `getItemOffsets` reserves `headerDivider`'s height at adapter position 0. So the header slot shows the wrong drawable, and that drawable's height may not match the reserved space. I'll pick a drawable per child: use `headerDivider` when it is non-null and `getChildAdapterPosition(child) == 0`, otherwise `divider`. Then size and draw that one. This keeps drawing consistent with the offsets.

In `getItemOffsets`, the last item is found with `parent.getChildCount() - 1`. That is the index of the last attached child, not an adapter position. Once the list scrolls or holds more items than fit on screen, the wrong row loses its bottom offset. `state.getItemCount() - 1` gives the real last adapter position. A child being removed can report `NO_POSITION`, and that falls through to the normal path, which is probably fine but worth a look.

Tests should check three things. In RTL with unequal left and right padding, the bounds must match left and right padding. Position 0 must draw the header divider at its intrinsic height. In a list longer than the screen, only the true last adapter item gets a zero bottom offset.